The reader's radio group opens settings panels (font, theme, margin, spacing) when a button is picked, but these buttons are meant to choose a reading theme. Selecting a button should switch the page straight to sepia, blue, dark or light. Opening a panel adds a step, and the user does not get the theme they tapped.

Today the checked-change listener in ReaderRadioGroupListener maps three ids (2131363028, 2131363015, 2131363016) to showFontSettings, showThemeSettings and showMarginSettings on the EpubActivity. Every other id falls to showSpacingSettings. So the group acts as a panel switcher, not a theme picker. I am keeping the id chain and its order and changing only the calls. The three ids now call setThemeSepia, setThemeBlue and setThemeDark, and the else branch calls setThemeLight. I could give light its own id check, but that would break the current shape, where the fallback is the default. I am updating the comment so it says an unknown button now shows light, not spacing.

Those theme setters probably have to exist on EpubActivity, and the old show*Settings methods may have other callers that still need a look. The related relayout runnable now calls goToProgression with getProgression, which suggests a theme change needs a relayout that keeps the reading position. A test should check that each of the three ids gives its matching theme, and that an unrecognised id gives light.